The lifecycle hooks that element classes override and call, such as readXml, onStart, onFinish, writeTo, load and initialize, have vague names. They do not say which step each one performs: parsing, setting defaults, wiring up, building children or serialising. The base class's hooks are getting clearer names, and every element class needs to follow them so the project still builds and behaves the same.

Right now BorderElement2, like its sibling elements, overrides readXml to parse, leaves onStart and onFinish empty, and serialises through writeTo. Its constructors call load(reader) or initialize(). The local-name fallback in attribute parsing uses getAttributeLocalName. The shared base, ElementBase3, is probably renaming these hooks, and every override carries @Override, so each subclass has to switch to the new names or it stops compiling. I'd rather rename everywhere in one sweep than keep the old names as deprecated aliases, because two names for each step would defeat the point.

The helper used in the fallback lookup gets a new name too. I still need to check that it returns the same thing the "local name" comment describes, so that the fallback still matches "w_Val" style table entries. Nothing else should change: the empty hooks stay empty and the rule that w:val is always written stays as it is. Other element classes need the same treatment. A test should round-trip a border element through the new parse and write path and confirm the output is identical, including w:val when val is 0.